The purchase-handling class and several of its neighbours are hard to read and review because their variables and parameters carry meaningless names such as paramString1, localJSONObject, localIterator2, str2 and str3. Following the purchase flow means constantly re-deriving what each value holds. This flow posts a purchase to the server, consumes it and reports revenue. I'd like every parameter and local renamed to say what it actually is, while keeping the behaviour exactly as it is today. This makes the money-related code easier to review and safer to change later.

The run method of PurchaseTask URL-encodes purchaseData and purchaseSignature and builds a form list with "data" and "signature" fields. It posts that list to getBaseUrl() plus "/purchase/payment", copying each entry from getRequestHeaders() onto the request, and logs the response through ResponseReader. It then parses purchaseData, consumes the purchase with its purchaseToken, and queries getSkuDetails for the product. It walks DETAILS_LIST to check productId and to pull price_currency_code and a numeric price. Finally it logs the coin SKU and orderId, tracks an Adjust event and opens "/purchase". The logic is fine. What makes it hard to follow is that nearly every name is generic: localArrayList, localHttpPost, localIterator, localEntry, localJSONObject, localJSONObject1, localBundle, a Bundle called localObject, str, str2, str3.

I want names that match roles. The form list becomes params, the request becomes post, and the header iterator and its entry become headers and header. The parsed purchase becomes purchase, and the consumed token becomes purchaseToken. The SKU query bundle becomes querySkus and its result skuDetails. The detail iterator, its raw string and the parsed object become details, detailJson and detail. The cleaned price string becomes price. Both catch variables named localException become e. The constructor parameters take the field names: activity, mainActivity, purchaseData, purchaseSignature. The constructor still takes two MainActivity arguments, and why is unclear. Merging them would change the signature and every caller, so I keep both and only rename.

The renaming brings a few hazards. A constructor parameter named activity shadows the final field, so the assignment has to be this.activity = activity, or the field is never set and the class fails to compile. The nested catch around price parsing and the outer catch both become e. That is legal because the outer catch parameter is not in scope inside the try body. I also need new names that don't collide with each other, such as details versus detailsList, and headers versus header. Part of run between the consume call and the SKU query is outside what I'm rewriting. It probably still refers to localJSONObject or str, so it needs a look, and any leftover reference has to be renamed or it won't compile.

I'm deliberately not restructuring anything. The header loop keeps its raw Iterator and casts, and the price regex, the exceptions, the log messages and the tag "com.alnovo.sangokushi" all stay as they are. Moving to for-each loops or typed generics would be reasonable, but it mixes behaviour-adjacent edits into a rename and makes the review harder to trust.

The same treatment goes to the sibling classes so the package reads consistently. SangokushiWebViewClient's callbacks get view, url, favicon, errorCode, description and failingUrl. Care is needed there: the stripped string becomes path, and the original url must still go to ResourceDownloader while path goes to super.onLoadResource and openPage, as before. JsEvalTask, ResponseReader, ServiceConnectionListener, ReloadTask, HideAttentionTask and AcceptAllFileFilter get the same parameter cleanup. ResourceDownloader's locals become connection, input, fileOutput, output, buffer and count. The stray trailing return statements in the constructors go. Parameter names aren't part of any call site, so callers stay untouched.

Since behaviour must not move, the check is mostly compilation plus equivalence. A test around PurchaseTask should pin down four things. The POST targets the base URL plus "/purchase/payment" and carries the data and signature fields. Request headers are copied. consumePurchase receives the purchaseToken from the parsed purchase data. A productId mismatch in the details still ends in Crashlytics.logException rather than escaping run.